The home test only checks that start-up ends on the home menu with the expected items. It never checks that the loading screen appears first, or for how long. A regression that skips the loading screen, or leaves it up much too long or too short, would still pass. The start-up test should also confirm that the loading screen is shown for about two seconds before the home menu replaces it.

Right now the @BeforeClass method in HomeTest just calls Emu.start(), and startShowsTheHomeMenu asserts that Emu.current() is HomeScreen.getInstance() and that the home list ids match. By then the loading screen is long gone, so the test cannot check anything about it after the fact. I need to watch what is displayed while start-up runs. I'll run a background thread that polls MIDletBridge.getMIDletAccess() and its display access. Both can be null before the MIDlet is up, so each poll has to handle null. Whenever the current displayable is a LoadListener, the thread records the first and last time it saw it. It stops once a ScreenCanvas is showing, because that marks the end of loading. It has to start before Emu.start() and be joined after, so the timestamps are complete before any test reads them.

Polling with Thread.yield() is crude. But the alternative is a hook in the production loading code, and the test should observe the screen from outside, the way a user sees it. The first and last sightings are sampled, so the measured span is a little shorter than the real one. That is why the assertion uses a band, more than 1500 ms and less than 2500 ms, rather than an exact value. If the loading screen is never seen, both timestamps stay zero and the assertion fails, which is the behaviour I want. I'll rename the test to state the sequence: the loading screen, then the home menu. I'll keep the existing home-menu checks unchanged.